The icon tint in the from/to panel still calls DropdownConfig.getBorderColor(). The dropdown configuration now exposes its border color as a property, so this panel has to read it the same way. It should keep falling back to the default banking icon tint when no border color is configured.

In FromToPanel, both setFromIcon-style paths make the icon visible, load its drawable through IconUtils, and then tint it with DropdownConfig.getBorderColor(), falling back to R.color.banking_icon_tint when that returns null. The config's getter-style accessor is probably being replaced by a Kotlin property, so the call no longer fits the config's shape. I am switching both call sites to read DropdownConfig.borderColor and keeping the elvis fallback exactly as it is, so a null border color still gives the banking icon tint.

I am not adding a local helper or caching the value. Reading it on each call keeps the tint in step with whatever the config holds when the icon is set. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a search. A test should check two things: the icons get the configured border color when one is set, and they get R.color.banking_icon_tint when it is null, for both the from and the to icon.